The flight sequence in the game screen uses names left over from other uses. The flag that marks a pending flight section reads as a battle flag. The field holding the map loaded for the flight reads as a cursor lane. The shared animation counter and the per-frame update routine for the flying projectiles read as enemy logic. Anyone maintaining the flight section is misled by these names. The code should say what it actually does, and gameplay must stay exactly the same: projectile movement, damage, spawn timing and state transitions.

The flight section works like this today. When the screen reaches the branch that checks `inBattle`, it releases all cached images and resets `enemyFrame` to zero. It nulls the three projectile sets, places the player at (15,160), copies `GameWorld.mapIndex` into `cursorLane`, and switches to state 44. Every tick of that state calls `spawnProjectiles`. It refills `projectilesA`, `projectilesB` and `projectilesC` when `animTick` is a multiple of 30, 40 or 50. Then it passes each set to `updateEnemies`. After `startDelay`, the flag is cleared and `gameData.checkStateAdvance(true)` runs. The flag is also cleared in the branch that sets state 1 and loads `gameData.nextMap`.

Nothing in this path is a battle, a cursor or an enemy. `updateEnemies` moves each projectile 10 px left and draws it with the xiannv clip. It tests a 40×43 box at `playerX + 22`, `playerY - 19` against a 14×61 box at the projectile, and calls `takeDamage(5, 0)` on overlap. `cursorLane` only records the map index at flight start, and `enemyFrame` only indexes `frameSequence` for projectile drawing. The names probably outlived earlier uses of these fields. They now make the flight code hard to follow and invite someone to reuse the fields for something else.

So I am renaming the three fields and the method to match their roles: `inFlight`, `flightMap`, `projectileFrame` and `updateProjectiles`. I will rewrite the comments that mention the old names. I am also dropping the assignments in `spawnProjectiles` that set each set to null right before assigning a new array, because the next statement overwrites the reference anyway. One alternative is to keep the names and add explanatory comments, but the misleading names would still show at every use. Another is to give each projectile set its own frame counter, since the shared counter advancing up to three times per frame looks accidental. That would change the animation, though, and this work is meant to preserve behaviour. So the shared counter stays, and the doc comment keeps describing it accurately.

There are edge cases to keep identical. `updateProjectiles` must still return before touching the counter when a set is null. That means the counter advances once per non-null set, not always three times. The counter is still a byte and still wraps to zero at `frameSequence.length`. The reset at flight entry still has to happen before state 44 starts. Removing the redundant null assignments changes nothing observable, because the new array replaces the reference in the same statement sequence with no reads in between.

Other code needs checking. `updateEnemies` is public, and the fields are package-visible, so other classes may reference them. Likely candidates are wherever `inBattle` is set to true to trigger the flight section, and possibly something that reads `cursorLane` to restore the map afterwards. I still need to search the project and update every reference, or the build will break. I also need to confirm that the old field names are not matched anywhere by string, for example in save data.

A test should pin down the following behaviour. When the flight flag is set and the branch runs, the projectile sets are null, the frame counter is zero, the player is at (15,160), the map field equals `GameWorld.mapIndex`, and the state is 44. Updating a single projectile set should move each entry by exactly 10 px left. It should apply 5 damage only when the two boxes overlap, and advance the frame counter once. Calling `spawnProjectiles` with two null sets should advance the counter once, not three times. New sets should appear exactly on multiples of 30, 40 and 50.